When the player starts a live stream, the live-detail request is made with the broadcast id exactly as the player hands it over. Today that id still carries the player's "live:" media prefix, so the lookup misses and playback of a live broadcast fails. The detail should be fetched with the plain id so the stream can connect and play.

In LiveEventListener, the broadcast the player gives us holds its media id rather than the bare CMS id, per CmsLiveCallback, so broadcast.id looks like "live:<id>". We pass that straight to cmsService.getLiveVideoDetailInPlayback. The server probably doesn't know that form, so the detail task fails and we end up in fail(start, error) instead of connect(start, live). I'll strip the prefix right at the call with replaceFirst("^live:", ""). Anchoring at the start keeps an id that merely contains "live:" further in intact. An id that arrives without the prefix passes through unchanged. I'd rather do this here than alter the id CmsLiveCallback builds, since other parts of the player likely key on that media id.

The app-level start test should pin down the result. A row opens the stream's screen, and the media service's player ends up on the stream's index.m3u8 playback URL. That only works if the detail lookup succeeds with the stripped id.